The demo's account module registers its entries with bare magic numbers: 131072 as the group code, and 13, 26 and 52 as the per-entry codes. A comment above them exists only to explain the numbers. Other submodules (actions, agreement, permission, share, customer, translate) do the same. A reader cannot tell what the codes mean or whether they match what the dispatcher expects. The wanted result is that each account entry names its group and operation by a meaningful identifier, with the same behaviour as today.

AccountModule builds three SDKDemoFunction entries: open the member center, get the voucher count, and pay with a voucher. Each one is constructed with literal integers. The group value 131072 is repeated three times, and 13, 26 and 52 are the sub-codes. The comment "all entries share 131072… doubles per entry" is the only hint of what they mean. Nothing ties these literals to whatever consumes them, so a typo or a renumbering elsewhere would fail silently.

The sibling modules are moving to named constants on SDKDemoApiType in com.fenletix.sdk33.api.i. I'll follow that pattern here. The account entries will use TYPE_ACCOUNT_CENTER with ACCOUNT_OPEN_CENTER, ACCOUNT_GET_VOUCHER and ACCOUNT_PAY_VOUCHER. One option is private static finals local to AccountModule, but that would keep the codes disconnected from the dispatcher. One shared type is the better fit. With the constants carrying the meaning, the explanatory comment becomes redundant and goes. I'll keep the comment about the account being set on VelriRel before the entries are built. I'll also leave the sample code strings and Chinese labels untouched.

The key requirement is that the constants hold exactly the old values: 131072 for the group, and 13, 26, 52 for the three entries. The values must not be renumbered along the way. I still need to confirm that SDKDemoApiType defines these names with those values, and that anything switching on the raw numbers uses the same constants. A useful test asserts those constant values and checks that the account module yields three entries with the expected type/sub-type pairs in order.